The `onItemClick` handler in `TopicQuestionItemClickListener` names its parameters `n` and `n2`. That hides what they mean and makes the header-offset arithmetic hard to check. They should carry meaningful names across the Q&A classes, with no change in behaviour, so the code is easier to read and maintain.

Today `onItemClick` takes the adapter view, the clicked view, an int `n` and a long `n2`. It subtracts the list view's header count from `n` to index into the adapter from `QaTopicQuestionActivity.getAdapter`, puts that `Question`'s id into the intent as "question_id", and starts `QaQustionDetail`. The names say nothing about which argument is the row position and which is the row id. That matters because the header subtraction is only correct on the position. I'll rename them to `position` and `id` to match the Android `OnItemClickListener` signature.

This is a pure rename. I keep the arithmetic and the intent extra exactly as they are, and `id` stays unused. The same cleanup is going into sibling classes, for example the `activity1`/`question1` constructor parameters in `QaAnswerAdapter`. Other listeners with the same `n - headerViewsCount` pattern probably need a look too. No new behaviour needs a test. An existing click-through check should still open the right question when the list has a header.